The accessor for the applied page-turn effect mode on LayoutCore is spelled getcurrentEffectMode, which breaks Java naming conventions and reads like a typo. It should be getCurrentEffectMode so callers and tests use a conventional name. Several local variables in the reader code also carry misleading member-style or type-shadowing names.

In LayoutCore's setConfigEffectMode override, the provider is fetched into a local named mReadConfigProvider and its result into mIsV. The m prefix normally marks a field, so these locals look like members and hide what they are. The public getter getcurrentEffectMode has a lowercase c. I am renaming the locals to readConfigProvider and isVLayout and the getter to getCurrentEffectMode. I leave the behaviour alone: mode 3 still becomes 1 under vertical layout, and currentEffectMode still stores the mode actually applied.

Renaming the getter breaks its callers. LayoutCoreTest calls it and needs updating, and I still need to search the project for other callers. I am applying the same cleanup in nearby files: AbsBook's local BookProperty shadows its type name and becomes bookProperty, and the m-prefixed locals in AbsBook and APPUtil lose their prefix. These are pure renames, so the existing test, which expects 1 after a vertical-scroll request in vertical layout, should pass unchanged under the new getter name.